The splash screen's banner callback wraps the first row in a redundant cast to BannerRowListBean, and the import exists only for that cast. This clutters the code and hides the real types. The cast should go, with the splash image loading exactly as before.

In the splash activity's banner callback, once the response code is "1" and the rows list is non-empty, the code reads the first row's image and hands it to ImageLoader.loadSplashImage. It first casts that row to BannerRowListBean. Since getRows() probably already returns a typed list of BannerRowListBean, the cast does nothing except force an import that is used nowhere else. I'll drop the cast and the import and call getImage() directly on get(0). The null checks and the size check stay as they are, and so does the `+ ""` concatenation.

This belongs to a wider cleanup. The same kind of noise, such as (Context) casts, (HttpStack) null and trailing new Object[0] in Logger calls, is being removed elsewhere. I still need to confirm that getRows() is declared with a generic element type. If it is a raw List, removing the cast will break compilation. A build is enough to check this, and the splash image should still load from the first banner row.